The view-binding classes carry generic names like DetailBinding and LabelBinding that don't say which layout they bind. Code that uses them has to import them under aliases just to read sensibly. Each binding should be named after its layout, so holders and adapters refer to them directly.

The admin booking holder currently takes a DetailBinding, which is a binding over an image, a title and a subtitle. Its bind method reads the viewholder_admin_booking ids, but nothing in the class name says so. The Kotlin adapter works around this with an import alias that renames DetailBinding to ViewholderAdminBookingBinding, while this Java holder uses the raw name. That leaves two names for one type. Renaming the class itself to match its layout removes the alias and the confusion. A thin subclass or typealias would only add a third name, so I'm not doing that.

In this holder I only change the import, the field type and the constructor parameter type. The root access and the null checks stay as they are. The same renaming goes to the other bindings: LabelBinding in DayViewHolder, ItemSummaryBinding in the news holder, and HintBinding in the adapter. I still need to check for other references. The test is simply that everything compiles and binds the same views.